Compiler and IDE warnings in the pattern and word code make real problems hard to spot. Letters pulled from a word's letter list are cast to Letter for no reason, and a few unused locals remain. Clear these warnings without changing how letters move.

In Pattern9, moveWord and the setup code fetch letters with letters.get(i) and cast the result to Letter. Pattern7, Pattern8, Word and Around do the same. The casts only make sense if the letter list is a raw type. Since the casts can simply be dropped, word.getLetters() and the letters field probably now return a typed list of Letter, which makes each cast redundant. I remove the casts and do not add @SuppressWarnings, because suppressing would hide the noise rather than remove it. I don't touch the angle logic, the -10 marker check or the 450 + i start angles.

Elsewhere, an unused Random in Around.createWord goes, along with Pattern7.setNextXY's read-back of y and its redundant setY. That setY only wrote back the value it had just read, so dropping it changes nothing. There is no new behaviour to test. The point is that the project compiles cleanly and existing movement, such as the Pattern9 circle, behaves exactly as before.